The report screen gets several dates wrong, and search and PDF export misbehave. On the first day of a quarter, picking that quarter is treated as a future range, so Go is disabled. "This week" can land on the wrong Monday depending on the device locale. Previous and next week jump to odd dates near month and year ends. A slow account-search reply can overwrite results for newer text in the box. If saving a report fails, an older report.pdf opens as though it were the new one. All of these should just work.

Quarter choice decides its range by testing whether the quarter's first day parsed with `sdf` is `before(date)`, where `date` is "today". When today is the first day of a quarter, the two are probably equal, so `before` is false. Both dates stay empty, and the check after the switch disables Go and shows the future-range toast. The rule I want is "first day not after today", so I'll write `!...after(date)` in all four cases. The inner cap on the end date stays as it is: use the quarter's last day only if it is strictly before today, otherwise cap at today.

For the week helpers, setting `DAY_OF_WEEK` to Monday resolves within the current week as the default locale defines it. In a locale whose week starts on Sunday, doing this on a Sunday gives the next day, not the Monday six days back. Calling `setFirstDayOfWeek(Calendar.MONDAY)` before the set fixes the week frame no matter the locale. `getWeekLastDate` then adds 6 days, which gives the matching Sunday. The same call also goes in front of the two `cStatic` step methods.

The previous and next week methods rebuild the date from `WEEK_OF_MONTH`, `MONTH` and `YEAR` by hand. That logic is broken in several ways. `Calendar.MONTH` is zero-based, so the `mnth == 1` test is really February, not January. Setting a month of 12 rolls into the next year. It also assumes every month has exactly four weeks, which skips or repeats weeks. I could patch the month bounds, but the honest operation is "the same Monday, seven days earlier or later", so I'll use `cStatic.add(Calendar.DATE, -7)` and `+7`. `Calendar` handles month and year rollover itself, so none of the hand bookkeeping is needed. `cStatic` keeps its state between calls, so repeated steps move a full week each time.

For search, `onQueryTextChange` sends a server query only at the moment the text reaches exactly three characters. The `onSuccess` callback assigns the server list to `accountNameList` no matter what the box now holds. So if the user clears the text or types a different three-letter prefix before the reply comes back, the stale list wins. I'll keep the latest text in a field, `mQuery`, and drop a reply whose `keyword` is no longer the start of that text. I use a prefix test and not equality because longer text never queries again and is meant to keep showing the three-character results. Empty text makes the test fail, so a late reply can't bring results back after the account was cleared.

In the PDF write, the stream is closed only on the happy path, so an exception leaks it. Worse, `openPDF` opens whatever `report.pdf` exists, so a failed write shows the previous report, or the empty file left by `createNewFile`. I'll use try-with-resources for the stream and delete `report.pdf` in the catch. That way `exists()` is false after a failure and nothing opens. The comment in `openPDF` needs updating to say this.

Tests should pin down these cases. Choosing a quarter on its first day enables Go with that day as the start. "This week" on a Sunday under a Sunday-first locale gives the Monday before. Stepping back from the first week of January lands in late December of the prior year, and stepping forward from late December works the same way. A search reply for a prefix that no longer matches the box leaves the list untouched. A forced decode or write failure leaves no `report.pdf` behind.